The record filter that matches records by name suffix is harder to read than it needs to be. Its constructor parameter is an opaque single letter, and the name read from the record is copied into a second variable called "pattern" that is not a pattern. Give things descriptive names so the matching logic is clear, with no change in behavior.

Right now NameSuffixFilter takes its suffix through a parameter called n. In matches, it reads the first UTF string of the record into a local called name, copies that into an outer variable called pattern, and tests pattern.endsWith(suffix). If readUTF throws an IOException it returns false. The extra variable is there only because name is declared inside the try block. Calling it pattern is misleading, because the thing being tested is the record's name and the pattern is really suffix.

I'll declare one variable, name, before the try, assign it directly from readUTF, and test name.endsWith(suffix). The constructor parameter becomes suffix and is assigned through this.suffix. The failure path and the match result stay exactly the same. The sibling filters get the same renaming at the same time. A test only needs to confirm unchanged behavior: a record whose first UTF field ends with the suffix matches, one that doesn't end with it is rejected, and an empty or truncated byte array returns false.